The StatisticsRepository contract is stricter than the data it carries. getAtOwnItems demands both date bounds, and savePreviewStatistic takes an untyped list and a mandatory preview id. Callers need to omit the date range or send a missing preview id or statistics, and the statistics list should be typed.

Right now getAtOwnItems requires non-null from and to strings, so a caller that wants the unbounded range has nothing valid to pass. savePreviewStatistic accepts a non-null previewId and a List<Any>, which tells callers nothing about what the statistics entries are. I am loosening the interface so that from, to and previewId are nullable and statistics becomes List<Long>?. This matches the nullable text parameters now used on CollectionRepository. The implementation in StatisticsRepositoryImpl changes in step and forwards the values positionally to the api methods.

The api declarations for getOwnItemsStatistics and savePreviewStatistics still need a check that they accept nullable values with these types. Every caller of both methods also needs a look, especially anything that currently builds a List<Any>. A test should confirm that null date bounds reach the api unchanged and that null previewId and statistics still end up as a Result rather than a crash.